The stop-charge-process workers log failures through our legacy logger, which records nothing about the exception or which failure happened. They also call the stop endpoint through the old repository and its call wrapper. Move the unauthenticated stop worker, like the signed-in one, onto the app-wide logging library with useful messages. Have it call the current charge-process API directly, so failures can be diagnosed and the legacy modules can go.

Right now StopZallaRoUnauthWorker reads charge_process_id from its input data, calls stopZallaRo on the injected repository, and runs execute() on the returned call. On any Throwable it calls AppLogger.logError() with no arguments, so the exception itself never reaches the log. It then sets Crashlytics keys. A 4xx HttpStatusException fails at once, runAttemptCount below 5 retries, and anything else fails, with a bare AppLogger.logFailure() on both failure paths. I'm switching it to Timber. Timber.e(e, ...) carries the throwable, and Timber.w marks the final-failure branches. This matches what I'm doing in the auth worker and elsewhere. For the repository, I'll alias the app.api3.ZallaRoApi import to the existing ChargeProcessRepository name, as the worker factory does, so the constructor and the field references stay untouched.

Because the API call is used directly, there's no call object left to execute. I'm assuming stopZallaRo either throws or returns. That needs a check in the API definition: if it returns a Response instead of throwing, a non-2xx response would pass silently as success. The 4xx branch also depends on the error adapter still mapping HTTP failures to app.error2.ApiException with a code; that also needs a look. Tests should pin down three outcomes: a 4xx error gives failure, other errors below 5 attempts give retry, and a missing id retries until the attempt limit.